Several local names in the search dialog make the code harder to read than it needs to be. The editor-action listener keeps its result in a variable called `flag`, which says nothing about what it tracks. Both flow-layout tag adapters name their item parameter `s`, as though it were a string, when it is a history or hot-search bean. I want these renamed to describe what they hold, with no change in behaviour, so the dialog is easier to follow and maintain. This is part of a wider naming cleanup across the app.

In `ClassfySearchDialog`, the `onEditorAction` callback sets a local boolean to false. It sets it to true when the action is `IME_ACTION_SEARCH` and returns it. That boolean is what tells the framework whether the event was consumed. The name `flag` hides that, so `handled` is the natural name, since it matches the meaning of the return value. The two `TagAdapter` anonymous classes override `getView` with a parameter `s`. In one it is a `SearchDataBean.DataBean.HistoryBean` and in the other a `HotBean`. The one-letter name suggests a string and blurs which list the adapter serves, so I will call them `historyBean` and `hotBean`, matching the `historyAdapter` and `hotAdapter` they belong to.

I am keeping this to local variables and parameters only. I could also touch field names, layout IDs or the misspelled class name, but those may be referenced from other classes or from XML, and renaming them would widen the scope and the risk. Local renames are confined to their method bodies. The only care needed is to update every use: the return statement and the assignment in the search branch, and the `getKeyword()` calls in both adapters. I also need to check that no new name shadows an existing field in the enclosing class.

The same cleanup runs through other classes, such as the adapters' `classfyBean` becoming `goodsBean` and `divierId` in `DialogUtils`. Those are handled on their own. No test should change. Compiling proves the rename is complete. A quick manual check should still show that pressing search with empty input takes the empty-input path, that a keyword opens the result screen, and that both tag lists show their keywords.